The app's storage folder names ("Sass", "Download", "Image") are typed out as literals in several classes, including the video thumbnail code and the APK downloader. The folder names should be defined in a single place so every class resolves the same paths. Then a rename or typo cannot leave downloads and images split across different directories.

VideoThumbnail builds DOWNLOAD_DIR and IMAGE_DIR by concatenating the external storage path with the literals "Sass", "Download" and "Image". ApkDownloader builds its downloadDir from the same "Sass" and "Download" strings. Nothing ties these copies together, so if one of them changes, files end up in different folders. I'm pointing both classes at folder-name constants in ImageFileUtil: APP_FOLDER, DOWNLOAD_FOLDER and IMAGE_FOLDER. That utility already deals with media files, so it is a natural home for them. A new config class would be another option, but it doesn't seem needed for three names.

The resulting paths have to stay exactly the same, separators included. Otherwise, files already saved on devices would no longer be found. So the constants must hold exactly "Sass", "Download" and "Image", and I still need to confirm ImageFileUtil defines them that way. A small unit test should assert that both classes resolve to the same download directory string they produced before.